On the downloads details screen, when updating one of the downloadable categories fails (APK, avatar, wrappers, keyboards, audio feedback, game packs, downloadables), the row never leaves its in-progress state. Nothing is logged, and the user gets no sign that anything went wrong. Each category's row should show an error status when its update fails, and the failure should be logged. Separately, the wrappers update always requests the production consumer kit, even when the debug experimental consumer kit mode is on. It should follow that debug setting, the same way the wrappers update check already does.

Each update routine in DownloadsDetailsViewModel builds a Maybe chain. It starts from fetching the active user or data, flatMaps into the actual download or ensure step, then flatMaps into the matching check function such as checkApkUpdate, checkAvatarUpdate, checkConsumerKitUpdate, checkKeyboardUpdate or checkGamePackUpdateAvailable, except in the downloadables chain, which ends in Maybe.just(true). It ends in a subscribe that sets the row's status on success. That subscribe takes only a success lambda, so an error anywhere upstream goes to RxJava's global error handler. The row keeps whatever status was set earlier, probably an updating or checking state, and the user sees a spinner that never resolves. Nothing in the view model records what failed.

For each chain I want to put a doOnError just before the subscribe. It logs with Timber.e and calls updateListItemStatus with Status.ERROR for that chain's item type. After it comes onErrorComplete, so the Maybe completes quietly and the success-only subscribe stays valid with no crash path. One alternative is the two-argument subscribe with an error consumer, which would also work. Keeping the success lambdas as they are and adding the side effect upstream is less churn across seven chains, and it reads the same everywhere. Because onErrorComplete turns the error into completion, the success lambda does not run on failure, so it cannot overwrite the ERROR status.

The downloadables chain needs more than the row. Somewhere it also sets temporaryDataKeeperManager.allDownloadableDownloadStatus, probably in the per-item logic before Maybe.just(true), so that other screens or later visits know the aggregate state. On error I set that field to Status.ERROR too. Otherwise the row would say error while the shared status still claims the downloadables are in progress. I need to check where that field is read to confirm ERROR is handled there.

For wrappers, the update check builds its mode from Settings.debugModeExperimentalConsumerKitMode, choosing "experimental" or "production". But updateWrappers hard-codes "production" when calling consumerKitWrapperLibraryObservable.ensure. With the debug flag on, the check can report an experimental update that the update step then never installs, so the row could keep showing an available update. I make ensure use the same conditional expression. The comment next to the check currently describes this mismatch, so it needs rewording to say both now follow the debug setting. A tiny shared helper for the mode is tempting, but one inline conditional matches the existing check and keeps the scope small.

On edge cases: a failure inside the final check step, after a successful download, also lands in ERROR. That is arguably right, since we can't confirm the state. An empty Maybe still completes without calling subscribe's lambda, same as today, so that behaviour doesn't change. If the view model is cleared mid-flight, disposal stops both paths, as before.

Tests should force each dependency to emit an error, for example the fetch, ensure or download steps. They should assert that the matching item type receives Status.ERROR and that no undeliverable exception reaches the RxJava plugin handler. For downloadables, they should also assert allDownloadableDownloadStatus becomes ERROR. For wrappers, a test should toggle debugModeExperimentalConsumerKitMode and verify ensure receives "experimental" or "production" to match.